When a form's attributes are loaded into the analysis-type list editor, the new values are appended after whatever the list already holds. Reloading or switching forms therefore piles up stale and duplicate entries. The list should show exactly the values being set.

In setFormAttributes, the EditAnalysisType branch calls setValues with the property's string array and ignores any exception. The javadoc says that setValues appends after the existing entries and does not skip duplicates, and the call-site comment says that it appends. That is the problem. Each time the form is populated, the old list model contents stay in place. Repeated population grows the list with repeats of the same values.

The fix is to clear listModel with removeAllElements at the start of setValues, then add each value as it does now. I'm keeping the no-dedup behaviour, which still contrasts with addValue. Clearing inside setValues is better than clearing at the call site, because anyone who calls setValues means "replace". I'll update the javadoc and the inline comment to say "replaces".

Edge case: an empty array now leaves the list empty. If values is null, setValues probably throws when it reads values.length, and that happens after the model has been cleared. The caller's catch swallows it, so the list is left empty.

A test should call setValues twice with different arrays and check that the model holds only the second array, in order. It should also confirm that duplicates within one array are kept.